The view-binding classes for the POI list entry screen and several related layouts look up their child views through a ViewFinder helper from an oddly named package (v0, and in one case viewutil). These classes should instead use the standard AndroidX view-binding lookup. That keeps them consistent with each other and with the androidx.viewbinding library they already partly depend on, and removes the reliance on the odd local helper.

LayoutPoiListEntryShowActivityBinding resolves its four child views by calling ViewFinder.findChildViewById(rootView, id) inside the missingId labelled block. Those views are btnPoiEntryShowOnMap, btnPoiListEntryShowStartNavi, ivListPoiEntryIcon and poiListEntryShow. On the first null it breaks out so that the missing id can be reported. ViewFinder is imported from v0, and the eco details binding imports it from viewutil instead. It is unclear why the helper lives in these packages. Some of these bindings already implement androidx.viewbinding.ViewBinding, so the library is on the classpath, and ViewBindings.findChildViewById offers the same generic lookup, returning null when nothing is found.

I am keeping the control flow exactly as it is: the same ids, the same order and the same break-on-null. Only the import and the receiver of each call change. In this file the calls rely on generic inference, with no casts, so that works unchanged with ViewBindings. The other bindings keep their explicit casts, which are harmless. The fueling, favourites, POI result, FMS and eco details bindings need the same swap. Once nothing references the old helper anymore, it can probably be deleted, but I still need to check that. A test should inflate each layout and bind it, then confirm that every field is non-null. It should also check that binding a root without one of the ids still fails and names that missing id.